The activities that extend TitledMyChartActivity override the same lifecycle hooks under many different names. One calls the data fetch loadData, another fetchData, another onPrepare. The retained-object hook appears as getRetainedObject, getRetainedState and getExtraData. The layout hook, the restore hook and the "already loaded" check vary the same way. This makes the screens hard to read and compare, and the overrides cannot line up with a single base-class contract. Every subclass, the after-visit-summary screen included, should use one consistent set of hook names while keeping its current behaviour.

Right now the after-visit-summary activity overrides initializeViews, restoreState, loadData, displayContent, isContentDisplayed, isDataLoaded, restoreRetainedObject and getRetainedObject. It reports failures through showServiceError and shows alerts through showAlert and showAlertFromResources. The sibling activities cover the same slots under other names. GoogleFitLinksActivity uses fetchData and displayData. ComponentActivity uses refreshData and handleAction. VideoPlayerActivity uses onPrepare, hasExtraContent, isValidItem and onRelease. Matching up which override fills which base hook means reading each class closely, which is where the confusion comes from.

I am moving every subclass to one vocabulary, probably together with the base class in the same pass. The mapping is setupViews for view setup and loadState for reading the saved bundle. prepareData starts the fetch and onDataLoaded shows the results. hasData and isLoading are the two boolean checks. accepts and getRetainedData cover the retained object, getLayoutId gives the layout, and saveState writes state. Where a hook exists in one spelling in many places, I take one name and use it everywhere. I am not keeping the old names as deprecated delegates. That would leave two spellings for each hook, which is the problem I am trying to remove. Because every override carries @Override, any subclass I miss will fail to compile rather than silently stop being called.

In this activity the method bodies stay as they are apart from the names of the methods they call. prepareData still returns early when appointmentId is null. The success callback still sets the organization, flips appointmentLoaded and then calls onDataLoaded. The error path passes the response to handleError with the same true flag that showServiceError received. isLoading still returns contentLoaded and hasData still returns appointmentLoaded. accepts still returns false and getRetainedData still returns null. Because contentLoaded now sits behind a hook named isLoading, I still need to check how the base class reads that hook, so the screen's behaviour after recreation does not shift. The comments in onCreate and in the PDF-only branch name the fetch and display steps. They have to be reworded to prepareData and onDataLoaded, otherwise they describe methods that no longer exist.

The alert calls need slightly more than a rename. The resource-id variant becomes showDialog with explicit getString calls for both the message and the title. The finishActivityOnDismiss listener and the false flag are passed along as before. The other three branches already build strings through getBaseContext().getString and only change the method name. I keep the four-way split between non-proxy and proxy users, and between a missing or blank organization name and a present one, exactly as it is. Only the call target changes.

Other classes need the same treatment. AppointmentAvsPdfActivity changes initialize to onInitialize, including its super call, and updates the comments that mention initializeViews. GoogleFitLinksActivity, ComponentActivity, PersonalizeActivity and VideoPlayerActivity each get their own mapping. PersonalizeActivity's showsAccountSwitcher becomes shouldShowProfileImage. VideoPlayerActivity's updateTitle becomes setupViews, and its onSaveState becomes saveState. More subclasses probably exist beyond these, and the compiler will point them out.

For tests, I want to confirm that the after-visit-summary screen still finishes and sends no request when the appointment id is null. A loaded appointment with a single AVS PDF should still attach exactly one fragment, including after recreation. A service error should still go to the error handler with the finish flag set. Each unavailable-details case should show the same message and title text as before. A compile of every TitledMyChartActivity subclass covers the rest of the renaming.